Several screens now being ported onto the Block framework cannot be expressed with what Block offers. A document header block may have no buffering thread of its own, and loading it fails because nothing can be instantiated. Screens also need a few more things. They need to register a set of display-value transform supports at once. They need to read back the security control and attach a duplicate resetter. They need form-view grouping with titles and side-by-side field pairs. And some text fields must keep leading and trailing spaces instead of being trimmed. Without these, the new user and document screens cannot be built.

Today Block creates its buffering thread by reflection on bufferingThreadClass, calling the constructor that takes a single Block. When that field is null, getConstructor throws a NullPointerException inside the try. The catch only logs "error instantiating a concrete buffering thread", so the block never gets a working thread. That is exactly the case for a document header block, which the Document class now drives through topBlock.loadData() when it opens a document by recKey. I want such a block to fall back to a default document thread. I will resolve the class through Class.forName, using a system property and defaulting to com.solrolin.epbtls.framework.DocumentDBT. The property name goes in a constant next to the existing IMPORTER_COMMITTING_THREAD_CLASS_NAME and RECORD_CONTROL_CLASS_NAME, so this follows their pattern rather than adding a new setter. An explicitly configured thread class still wins. The fallback class still has to satisfy the same one-Block constructor contract. If it can't be loaded, the existing catch logs the failure, as before.

Transform supports are added one at a time through addTransformSupport. The new screens build a pool of them for values read from a side table, so I will add setupTransformSupportPool, which loops over the array and delegates to addTransformSupport. It is a pure convenience with no separate bookkeeping, and ordering is kept because each one is added in array order.

securityControl currently has only a setter. Document now pushes the same control into the top block and every sub-block, and screens need to ask a block which control it carries, so I am adding a getter. The duplicate resetter is new state with a plain getter and setter. What calls it during duplication still needs a look elsewhere in the framework.

For the form view I need three pieces of metadata. Groups keep registration order with a title, so they go in a LinkedHashMap. getFormGroups returns a copy so callers cannot change the block's state. Pairs map a field to the field shown beside it. A plain HashMap is enough because lookups are per field, and an unknown field gives null. Re-registering a field replaces its partner, and re-registering a group replaces its title but keeps its original position, since that is how LinkedHashMap behaves. The ignore-trim names go in a set. The query method is package-private because only framework code that decides whether to trim should call it. Where that trimming happens, and making it consult this check, still has to be wired up. I will need Arrays in the imports for asList if it is not already there.

Edge cases: an empty transform-support array does nothing, and a null array would throw. Registering the same ignore-trim name twice is harmless because it is a set.

Tests should check several things. A block with a null bufferingThreadClass gets a thread of the default class. Setting the system property switches the class used. An explicit bufferingThreadClass still wins. getFormGroups keeps insertion order and returning a copy leaves the block untouched. getFormPair returns null for unregistered fields. isIgnoreTrimSpacesFieldName reflects only registered names. setupTransformSupportPool adds every element in order.